The layout code in the generic error message panel passes a bare -1 as the grid x position for its icon, message and detail labels. Readers have to remember what that number means in Swing's GridBagConstraints. The panel should keep the same layout but state its intent plainly, in line with the cleanup of other panels.

Today jbInit-style setup in JPanelGenericErrorMessage adds iconLabel, messageLabel and detailLabel with GridBagConstraints whose gridx is the literal -1, at grid rows 0, 1 and 2. In Swing, -1 is the value of GridBagConstraints.RELATIVE, so each label is placed right after the previous component in its row. Since every label sits alone in its own row, it lands in the first column. The code works, but the magic number hides that intent. The same kind of cleanup is planned elsewhere: Font.BOLD in place of 1, Cursor.WAIT_CURSOR in place of 3, and REMAINDER in place of 0.

I will swap each -1 for the named constant GridBagConstraints.RELATIVE. I leave the anchors, fills, weights and insets alone, because they already use named constants or plain values. Picking an explicit 0 would also place the labels in the same spot, but it changes the meaning, so I keep RELATIVE. Behaviour stays the same because the constant's value equals the old literal. A test, if any, should only check that the component bounds are unchanged.